When the headset reports that its Wi-Fi hotspot is open for a file transfer, the app sends a "wifiOpened" event to Flutter but never joins that network. The transfer then stalls. The receiver should connect to the advertised SSID, address and port on its own, whether or not a Flutter listener is attached. This source file also no longer builds against the reorganised project. It still points at the old registry field, the old home of the callback holder, the old API-level accessor and some unclearly named map helpers. It should build again, and its events should keep the same shape.

When the device tells us the Wi-Fi side is up, `FileReceiver` gets the server IP and port, the client IP and port, the SSID and the password. Today it does only one thing with them: if `listener` is set, it packs them into a "wifiOpened" map and hands that to `plugin.sendEvent`. `wifiManager`, the `WifiLink` built in the constructor with our handler and transport, is never told to connect. Nothing in this class opens the link, so downloads that depend on it never start. Flutter learns the credentials, but the native side does nothing with them.

The fix is to call `wifiManager.connect` with the same six values straight after the event. I am placing the call outside the `listener != null` check on purpose. Joining the network is the receiver's own job and should not depend on whether Flutter happens to be listening. I am sending the event first so the UI hears about it before any connect callbacks fire. I am not moving the connect into the plugin or leaving it to Dart. `WifiLink` already holds the application, the transport and our handler, so it is the natural owner, and a Dart-side connect would duplicate that state. I still need to check that `WifiLink.connect` takes the arguments in this order and with these types (strings for addresses and SSID, ints for ports).

The rest is about making the file build against the current layout. `HandlerHolder` now lives in `app.callback`. Its doc describes kind 21 as the Wi-Fi host of a FileReceiver, which matches the `new HandlerHolder(this, 21)` we pass to `WifiLink`. Whatever `WifiLink` expects from that holder in the Wi-Fi role still needs a look. `DownloadRequest` comes from `model` now. The shared client is `BleRegistry.clientInstance`, which the plugin already uses. The transport's version accessor is `sdkVersion()` instead of `getApiLevel()`, and `DeviceConnection` has to expose it. While I'm there, I'm typing `downloadQueue` as `List<DownloadRequest>` so the queue can't silently pick up other objects.

The event maps were built with `t_2.c`/`t_2.d` over `d_2` pairs, whose names are unclear. The other files already build their events with `MapsKt.mapOf` and `kotlin.Pair`, so I'm using the same here. The keys and values must stay as they are: "fileError" with "error", "fileDownloadAllComplete" on its own, and the seven "wifiOpened" fields with the ports boxed as `Integer`. The Dart side reads these names, and any drift would break it quietly.

Edge cases: the version thresholds must not move. The checksum in the list path and in the opus packet path still uses `sdkVersion() >= 18`, and the stop path still sends "filecmd#0" over BLE only when the version is `>= 22`. A null `listener` now skips only the event, not the connect. I'm not touching the `stopped` or `isDelete` flags here. If connect can throw on a bad SSID or port, that needs checking inside `WifiLink` rather than guarding it here.

A test should pin down four things. Receiving Wi-Fi open details triggers exactly one `connect` with the same server IP, server port, client IP, client port, SSID and password. It does so even when `listener` is null. The "wifiOpened" payload keeps its seven keys and values. The "fileError" and "fileDownloadAllComplete" events have the same keys as before. A further check that a packet with a matching checksum is accepted at versions below and at or above 18 would confirm the accessor swap didn't change behaviour.